The order screen and the favorites screen report every key press as handled, so keys like volume up never reach Android's normal handling and do nothing while these screens are open. Only Back should be taken by the screens; every other key should behave as it does elsewhere in the app. The tests should also check that a saved favorite lists its products without their sauces.

Right now onKeyDown in OrderScreenActivity and FavoritesActivity acts only on a non-repeated Back press, but it returns true for every key code. That is the whole cause: no key ever falls through to Activity's default handling. I'll keep Back consumed, since those screens handle it themselves through onBackPressed, and pass every other key to super.onKeyDown. I'm not making the handler return false for non-Back keys outright, because super may still have its own handling for some keys. In OrderFavoritesTest I call onKeyDown with a volume-up KeyEvent on the order tab and on the favorites tab and assert it returns false. Volume up is a good probe because the default handling probably doesn't consume it, so false shows the key really fell through and wasn't forced to true. The product screen test gets the same check.

While I'm in these tests I also want to pin down the contents of a saved favorite. After "Vrijdag" is saved, getFavoritsCount(1) gives 3. That count includes the Mayo sauce on the Frikandel. getFavoritOrder(null, 1) should return only the two items, Frikandel and Kroket, so I assert a count of 2. Back handling itself, including ignoring repeats, should stay as it is, and the existing back-navigation tests still cover it.